The history list's divider setup is hard to read and maintain. It calls a builder named b_2.a_2 through single-letter methods, and several other list screens repeat the same pattern under different unclear package names. The divider should be built through the flexible-divider library's readable, named builder API, with the same appearance.

In this HistoryFragment the divider is added only when getContext() is non-null. It builds an item decoration with a grey_85 colour resource, the divider-height dimension, a no-argument call, left and right margins of tb_space_large_4 and tb_space_zero, and a final build call. Judging by the arguments and by the sibling fragments, these are probably the colour, size, show-last-divider, margin and build steps of the library's horizontal divider builder. The import path com.i.a.b_2 also differs from the com.g and com.j paths used elsewhere, which is unclear. I'll switch to HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, showLastDivider, marginResId and build. I'll keep the same call order and the null-context guard so the result stays the same.

The same rewrite is needed in OrganizationChooseFragment, SimpleRoutePickerFragment, InviteOrgGroupFragment, the other HistoryFragment and both MessageFragment variants. In the MessageFragment variants the anonymous visibility callback becomes a FlexibleDividerDecoration.VisibilityProvider implementing shouldHideDivider, and it must still hide position 0. InviteOrgGroupFragment also needs its single-letter action-bar title call changed to setTitle. The build dependency should probably be checked too. A test should confirm that the dividers render with the same colour, height and margins, that the last divider still shows, and that a null context still produces no dividers and no crash.